The photo model's URL names are backwards. For Facebook, Instagram and VK photos, getThumbnailUrl returns the large image and getFullUrl returns the small one, so every caller has to remember the inversion. The names should match what they hold, and the images users see and receive must stay the same.

In every photo source, thumbnailUrl holds the big image and fullUrl holds the small one. FbPhoto sets thumbnailUrl from "source" and from the largest image seen in "images", and sets fullUrl from "picture" and from the first image with a side of at most 240. InstagramPhoto and VkPhoto do the same kind of thing. Callers are written around this: PhotoAdapter and the album-cover callbacks call getFullUrl to get a small image. In this activity, the result loop builds ImageUriPair(fullUrl, thumbnailUrl), which puts the small image first and the large one second.

I am swapping which field each source fills, not rewriting every caller to fit the wrong names. Once I do that, this loop has to pass thumbnailUrl first and fullUrl second, so each ImageUriPair gets the same two URIs in the same positions. The comment describing "uris" needs the same fix. I still need to check that ImageUriPair's constructor really takes the small image first.

Photo writes and reads its parcel in the same order, so that stays consistent. A test should check that, for each source, getThumbnailUrl returns the small image. It should also check that the "uris" extra for a known photo matches the result the old code gave.